The Robolectric UI tests get their navigation and lookup helpers from two places. Some come from a ShellTests class, while MainScreens already serves as a shared helper, and backend reads go through a separate ShellTests.backendGet. Screen tests such as the about-app, contact, consents, start and shell tests should all use one helper home with short, consistent names, so new tests don't have to choose between two. The tests must behave exactly as they do now.

Today AboutAppTest statically imports pickDrawerItem, awaitDestination and findText from ShellTests. It uses them to open the app-info drawer item, wait for aboutAppFragment, look for the "4.34.2" version text, then follow the rate link to rateAppFragment. Sibling tests use the same ShellTests helpers, and some also call ShellTests.nav and backendGet. MainActivityTest already imports MainScreens as well, so the helpers are split across two classes. The fix is to move everything except backendGet into MainScreens under short names: drawer for picking a drawer item, shown for waiting on a destination, find for text lookup, and nav for the controller. I'm not keeping ShellTests around with forwarding methods, because two names for each helper is the confusion I'm trying to remove.

Backend reads go to MainSession.backend with MainSession.LOGIN and MainSession.PASSWORD passed in. It probably returns a JSON object directly, since callers drop the getAsJsonObject step. In AboutAppTest only the three imports and their call sites change. The waits, the assertions on rate_app_primary_btn and the tertiary-button click stay as they are. The same mechanical rename applies to ContactTest, ConsentsTest, StartFragmentTest, MainActivityTest and the other users. After that, ShellTests can probably be deleted once nothing else refers to it. This still needs a check across the test tree. No new test is needed: the existing suites passing unchanged is the check.